The JSON serializers call the generator through opaque single-letter methods (i, g, h) for writing null, starting an object and ending it. Readers have to rely on comments to know what each call does. The calls should say what they write, so the serializers read plainly.

In writeMetadata, a null ReactionAnimationMetadata makes a call to jsonGenerator.i() and then returns. Otherwise the method calls g(), then writeFields, then h(). The comments are the only hint that these write a JSON null, open an object and close it. I want the standard generator names instead: writeNull, writeStartObject and writeEndObject. This is a rename of the calls only. The early return for null stays, so a null still produces a single JSON null and no object markers. The start and end calls stay paired around writeFields.

The other serializers use the same trio and need the same rename, or they will no longer compile against the generator once the short names go. In some of them, such as ProducerReactionSerializer, LinkAttachmentInfoSerializer and ProducerReactionBarConfigsSerializer, the null branch has no return. That falls through into writeStartObject with a null model. I am not changing that behaviour here. A test should serialize a null and a populated metadata object and check that the output is exactly "null" and a well-formed object.